The view-model field and constructor parameter of DetailDestinationLambda use an unclear type name, androidx.lifecycle.a_2, and so do neighbouring lambda classes. Readers cannot tell what the field holds. These should say plainly that they hold an AndroidViewModel, with no change in behaviour.

DetailDestinationLambda keeps a single viewModel field so one class can carry either a FeedViewModel or a FilesViewModel. The mode decides which one j casts back to: modes 0 and 1 mean FeedViewModel, and anything else means FilesViewModel. Right now the field and the constructor parameter are typed as androidx.lifecycle.a_2. That name does not say what the shared supertype is, so the Javadoc is hard to check against the code. I'll type both as androidx.lifecycle.AndroidViewModel and update the comment to match. I won't narrow the field to a concrete view model, because the class has to hold both.

The same unclear type appears in the constructors of ComposeLambda and ScreenContentLambda, so those move in step. Other spots use unclear names for known runtime types as well, and they get readable types in the same pass: local unit variables become kotlin.Unit, continuation parameters become kotlin.coroutines.Continuation, and COROUTINE_SUSPENDED locals become Object. Callers that build these lambdas still need a look to make sure what they pass type-checks against the new parameter type. Behaviour should not change. A test should confirm that mode 0 or 1 with a FeedViewModel, and other modes with a FilesViewModel, still resolve through j without a ClassCastException.